The face verification helper carries several code-quality problems that make it harder to maintain. The faceId request hard-codes its endpoint address inline instead of using the project's central API definitions, so changing environments means editing this class by hand. A debug log uses a throwaway tag instead of the class's own tag. Some local names are confusing: a parameter shares the method's name, a callback argument is called `o`, and a local file variable is named like a constant. Clean these up without changing how verification, decoding or photo saving behave.

Right now the helper builds a faceId request by passing a literal endpoint string straight into GetFaceId.requestExec. Every other network call in the project probably goes through the net package, where an API class holds endpoint constants, and this one call bypasses that. I want the faceId endpoint read from API like the rest, so I need to import com.fenlatec.zh.net.API and reference a getFaceId member. I still need to check that API actually declares getFaceId with the same value as today's literal; since no other code file changes alongside this, it should already be there, but if it isn't, this won't compile.

The order-number log in the setup path uses the tag "sdfsfsdf", which is meaningless when filtering logcat. The class already has a TAG that the faceId flow logs under, so I'll use that instead. The message itself, orderNo, stays as it is.

For ID number normalisation, the code uppercases a lowercase x by turning one-character strings into char arrays and taking index 0. That works but hides the intent. Calling replace('x','X') with char literals does the same thing on the same overload, so the result of the contains("x") check followed by replacement is identical. The validation through IdentifyCardValidate that follows is untouched.

In base64ToBitmap the first parameter is also named base64ToBitmap. That shadows the method name visually and makes the inner subscribe body read oddly. I'll rename it to base64 and fold the separate declaration and assignment of bitmapArray into a single statement. The decode still uses Base64.DEFAULT and the bitmap still comes from BitmapFactory.decodeByteArray over the full array. The Consumer's argument o becomes bitmap, and it's passed to saveBitmap the same way. The renamed parameter is only referenced inside the anonymous ObservableOnSubscribe, and it stays final, so the capture still works. Callers pass it by position, so no call site needs touching.

In saveBitmap, the local File is named PHOTO_FILE, which reads like a static constant even though it's rebuilt on each call. I'll rename it photoFile and drop the redundant extra parentheses around it in the FileOutputStream constructor. The path under getExternalFilesDir(null), the file name, the delete-if-exists step, the PNG compression at quality 90, the flush, and the empty-string return on the caught exceptions all stay as they are. I'm leaving the mismatch between the .jpg name and PNG format alone, because changing it would alter output.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour. An ID number with a lowercase x should reach validation with an uppercase X. base64ToBitmap on a valid encoded image should produce a saved file and report its path to verificationResultListener. saveBitmap should overwrite an existing file and return its path. I'd also confirm that the getFaceId request hits the same endpoint, by comparing API.getFaceId against the previously hard-coded value.